On the image screen, after a rotated photo has been uploaded and the button reads "Done ✓", rotating the photo again and tapping the button should upload the new rotation and keep the screen open. Without that, the stored image no longer matches what the user sees.

The current test already covers the first pass. The user rotates the photo and taps btn_use_this, and the feed row's view_image ends up with a drawable taller than it is wide. Once the button shows "Done ✓", the screen probably treats it as a final state. A further tap on view_photo_rotate_left followed by btn_use_this then likely finishes the activity or does nothing, and the stored object keeps the old orientation. I need to look at how the screen tracks whether the current rotation has been uploaded. A change of rotation after Done should clear that state, so the next tap uploads again instead of closing.

The test should pin down two things. After the second tap, image.isFinishing() is still false. The object the server stores under the same key is eventually replaced with the newly rotated bitmap, which decodes to a width of 40. I'll decode the stored bytes with BitmapFactory inside await, because the upload runs asynchronously. I also need to add the assertFalse import.